The score history chart widget, a LineChart subclass, is hard to build and maintain. Its imports point at short package names such as `content` and `data` instead of the real AndroidX and MPAndroidChart packages. Its data set, legend and right-axis setup calls methods with unclear one- or two-letter names like `e0`, `s0`, `k()` and `B(2)`, so nobody can tell what styling is applied. I want the widget written against the chart library's public, named API, with the graph looking and behaving exactly as it does today: line colour and width, circles, fill, highlight and legend.

Right now the widget imports `content.ContextCompat` and `data.Entry`, `data.LineData` and `data.LineDataSet`. These are probably not the real packages. `ContextCompat` belongs in `androidx.core.content`, and the chart types belong in `com.github.mikephil.charting.data`. When the widget builds a `LineDataSet` for a bureau, it calls `e0(color)`, `s0(2)`, a run of boolean calls (`o0`, `p0`, `h0`, `x0`, `y0`, `g0`, `f0`), then `w0(3f)`, `v0(2)`, `u0(color)`, `q0(true)` and finally `z0(null)`. The legend setup and right-axis setup have the same kind of names: `k()`, `j()`, `x(legends)`, `o(false)`, `y(true)`, `B(2)`, `C(8)` and `G(16f)`. Nothing in those names says what they do, and they probably don't match the published library's methods at all.

My plan is to map each call to the library's named setter. I'll use the argument type, the call's position and the surrounding code to decide, then check each choice against the real signatures. `e0(color)` is the line colour. `s0(2)` is the line width. `w0(3f)` and `v0(2)` are the circle radius and circle hole radius. `u0(color)` is the circle colour, `q0(true)` turns on fill, and `z0(null)` clears the fill formatter, which matters because the fill drawable is set per bureau. In the legend entry, `k()` and `j()` become `getFormSize()` and `getFormLineWidth()`, and `x(legends)` becomes `setCustom`. On the right axis, `o(false)` becomes `setDrawZeroLine(false)`. On the legend itself, `y`, `B`, `C` and `G` become `setDrawInside`, `setFormLineWidth`, `setFormSize` and `setXEntrySpace`.

I could keep the short names and add some wrapper or alias layer over them. I'm not doing that. It would keep the confusion and still tie us to methods that the public library doesn't have. Calling the named API directly is the only approach that reads clearly and matches what the other chart code is moving to.

The risky part is the seven booleans and the pairs that share a type. Swapping `setDrawCircles` with `setDrawCircleHole`, or `setFormSize` with `setFormLineWidth`, still compiles but changes how the chart looks. The evidence I'm using is the current behaviour: circles and holes on, highlight on, values and icons off, both horizontal and vertical highlight indicators off. I'll check each value against how the graph renders now. The int arguments 2 and 8 widen to float without trouble. The rest of the widget keeps its existing calls unchanged, including `setFillDrawable`, the legend alignment calls, `setXOffset` and `setYOffset`, and the custom `ScoreHistoryLegendRenderer`.

Other code needs the same move. `ScoreHistoryRenderer` has to extend `LineChartRenderer` and use `Entry`, `LineData`, `Highlight`, `ILineDataSet` and `ChartAnimator.getPhaseY()`. `AlertDetailsPageAdapter` and `ScoreHistoryGraphFragment` have to use `OnChartValueSelectedListener`, `Entry.getData()`, `getDataSets()`, `getEntryCount()` and `getEntryForIndex()`. The marker view in the timeline package needs its `Entry`, `Highlight` and `MPPointF` imports fixed. I still need to confirm that the build pulls in the real MPAndroidChart and AndroidX core dependencies.

A test should build a data set for one bureau key and check the result. It should have the given colour, a line width of 2, circle radius 3 and hole radius 2. Circles, circle hole, highlight and fill should be on. Values, icons and both highlight indicators should be off, and the axis should be RIGHT. A second test should check that the custom legend has one entry per known bureau, with the bureau's name and colour and the legend's form size and line width. It should also check that the right axis has its zero line disabled.